Several bottom-sheet style dialogs in the reader each repeat the same setup. Each makes its window transparent with the bottom-to-top animation in onStart, and each inflates a fixed layout in onCreateView. Examples are the shelf sort/list-mode selector, share, download, error report, danmu send, group menu, and book item actions. The copies can drift apart. I want one shared definition of this behaviour, with each dialog only naming its layout and its own logic.

Today SjSelectDialog extends BaseDialogFragment and overrides onStart to call setDialogFragmentTransparent(dialog, R.style.BottomToTopAnim). It overrides onCreateView to inflate R.layout.nv_dialog_sj_select. BookShareDialog, DownloadBookDialogFragment, ReadErrorDialog, BooklistMenuEditDialog, BookItemMoreSettingDialog and ReadSendDanmuDialog2 carry the same two overrides, differing only in the layout id. The only varying piece is the layout, so I'll introduce an abstract BottomDialogFragment that takes the layout id as a constructor parameter and holds both overrides. Each dialog then extends it. I prefer this to a helper function called from each onStart, because that would still leave the onCreateView copies in every class.

SjSelectDialog is itself abstract and generic, with subclasses implementing current and store. It can still extend the new base and pass its fixed layout, and its subclasses shouldn't need changes. After the switch, the LayoutInflater, ViewGroup, BaseDialogFragment and setDialogFragmentTransparent imports become unused and should go. ReadSendDanmuDialog2 lives in a different package, so it needs an explicit import of the new base class. onFragmentCreated stays untouched in every dialog. A check worth running is that each dialog still shows its own layout, rises from the bottom and keeps a transparent window.